Server startup is harder to read than it should be. The server configuration gets wrapped twice. The HTTP mount path is looked up twice, once when the servlet is registered and again for the log line, with the default repeated each time. The logger field can also be reassigned. None of this changes behaviour, but it invites drift: if someone edits the path lookup or its default in only one place, the logged address and the actual mount point can disagree. This should be tidied without changing what the server does.

Right now Server.start parses the configuration stream into a raw DOM Element. It then builds one ConfigurationElement from it to start the services and a second one to get the "http" child. In startHttp the expression http.getAttribute("path", "/diagram") appears twice: once when ProcessDiagrammMonitor is added to the ServletContextHandler and once in the "Process diagrams served at" log message. The logger is a static field that is not final. The only reason the org.w3c.dom.Element import exists is that intermediate variable.

I want to wrap the document element in a ConfigurationElement once, inside the try-with-resources, and pass that single instance to both startServices and getChild("http"). That lets the Element import go. In startHttp I'll read the path into one local, right next to the port, and use it for both the servlet mapping and the log text. That way the default "/diagram" appears in exactly one place in this method. Making the logger final is a small fix of the same kind. I could instead have the caller pass the path into startHttp, but it belongs with the other http attributes, so a local variable is enough.

Behaviour has to stay identical. The port still defaults to "8080", the path to "/diagram", and the server still binds to localhost. A failure in either startup step still calls stop and rethrows. One thing I should check is that nothing in startServices changes the shared ConfigurationElement before startHttp reads from it. It probably doesn't, because the wrapper only reads its element. A test should start the server from a small configuration, with and without a path attribute, and check that the diagram servlet answers at the configured path.